Calling addFragment with a tag does not stop the same fragment being added twice. The duplicate check ignores the tag the caller passes, so repeated calls (for example, a double tap) can stack duplicate fragments. Adding a fragment with a tag that is already present should do nothing.

Right now addFragment checks for an existing fragment by calling findFragmentByTag(fragment.getTag()), not by the tag argument. A fragment that has not been added yet probably has a null tag, so this lookup almost never matches the fragment the caller cares about. The check is meant to guard against duplicates but in practice does not. The tag argument is probably the one the transaction attaches later in the method, so looking up by that same tag is the consistent test.

I will make the lookup use the tag parameter and fix the comment to match. The animation order and the rest of the transaction stay as they are. I could skip the lookup when the tag is null, but a null tag means no duplicate tracking, so I leave that behaviour to whatever findFragmentByTag does with null. A test should call addFragment twice with the same tag and check that only one fragment with that tag exists. It should also check that two different tags give two fragments.